The list fragment's message handler and the cursor adapter that feeds it talk to each other through bare integers: 19 and 1000 through 1006. The snapshot adapter and the entity view fragment do the same with 1007, and the category list uses 10001. Nothing ties a sender to its receiver except matching numbers. The comments end up citing numbers rather than meanings, and changing or adding a message means hunting through several classes. Each handler message should carry a readable name that is shared by whoever sends it and whoever handles it, with no change in behaviour.

Right now ZEntityListFragment.onHandlerMessage branches on raw msg.what values. 1000 passes a category string to onFilterSelected(4, ...). 19 shows an error string if it is not null. 1001 marks or clears the VIP flag, with arg1 greater than 0 meaning mark. 1002 opens a quick confirm for an entity command. 1003, 1004 and 1005 open the entity in Properties, Console or Full mode. 1006 resets the adapter. ZEntityCursorAdapter sends these same literals from its click listeners, from updateChecked, from its progress error path and from its getView exception handler. SnapshotTreeAdapter posts 1007 for the info button, and the entity view fragment's handler switch catches 1007. The only link between sender and handler is that both sides write the same number. A typo would fail silently, falling through to the else branch or the default case.

I want one shared place in the entity UI package where each value gets a name: category, error, checked, command, info, console, detail, adapter error and MO info. Senders and handlers should both refer to those names. The category-delete message is different: only the category list and its cursor adapter use it, so I will keep it on CategoryCursorAdapter rather than put it in the shared class. The constants have to be compile-time constants so they still work as case labels in the view fragment's switch. They also have to keep the same numeric values, because anything not yet converted, or any other handler that checks these numbers, would otherwise stop matching. Some other handler probably does, and that still needs a look.

The return values must not change. Category, checked and command report handled. Error, info, console, detail and adapter error do their work and then return false. I will reword the comment at the top of the method in terms of names instead of numbers. The comments in SnapshotTreeAdapter and ZEntitySnapshotsFragment that mention message 1007 need the same treatment. SnapshotTreeAdapter also needs an import for the new class.

This is a pure rename, so a test should check that each constant equals the old literal, for example that the error constant is 19 and the MO info constant is 1007. It should also send each message to onHandlerMessage and check both the callback that gets invoked and the boolean it returns.